When a Feign downstream has its circuit breaker turned on, the call goes through Hystrix. The handler's context does not reach the thread that makes the call. As a result, a downstream call made from an event handler under a circuit breaker does not behave like the same call without one. Calls with the breaker enabled should see the caller's handler context, just as unguarded calls do. No context should remain on the pool thread once the call is done.

The Hystrix setter factory builds group, command and thread-pool settings for each Feign client method from the service configs. With THREAD isolation, Hystrix runs each command on one of its own pool threads. HandlerContext is probably thread-bound, given its getContext, setContext and removeContext methods. So anything downstream that reads it on the pool thread finds nothing, or worse, finds something stale left by an earlier command. The fix is to register a HystrixConcurrencyStrategy whose wrapCallable captures HandlerContext.getContext() on the calling thread. The wrapped callable sets that context before call() and calls removeContext in a finally block, so pool threads never leak it. I do it in the factory's constructor because the factory is created once the config is known, and it is the place that turns Hystrix on for Feign. I considered a thread-pool or Feign-level hook, but Hystrix's own plugin point is the one place every command passes through.

The registry is JVM-wide, and registerConcurrencyStrategy throws IllegalStateException if a strategy is already set. A second application context, as in tests, then just swallows that exception. The downside is that another library that registered its own strategy first would win, and I'd want to check that. The test should add a second Feign client whose downstream has circuitBreaker.enable=true. The call through it should return the same echoed answer as an unguarded call.